The LanguageNode marshaller still targets the Apollo API types ResponseFieldMarshaller, ResponseWriter and ResponseField. The sibling marshallers now build against the project's own o2.n_2, o2.p_2 and m2.q_2 types, so this class needs to match them to keep compiling against that API.

Right now LanguageNodeMarshaller implements the Apollo ResponseFieldMarshaller. In marshal(ResponseWriter) it takes RepoQuery.LanguageNode.FIELDS as ResponseField[] and calls writeString for typename, name and color at indices 0, 1 and 2. The other marshallers are moving to the interface o2.n_2, whose single method a takes an o2.p_2 writer, with m2.q_2 as the field type. Their string writes use e, so this class has to follow the same pattern.

The change is mechanical. I implement o2.n_2, rename marshal to a(o2.p_2), type the array as m2.q_2[], and swap each writeString for e. The Apollo imports go away, and I reference the new types by qualified name, as ItemMarshaller does. All three fields are plain strings, so no custom-type cast is needed. I keep RepoQuery.LanguageNode.FIELDS as the field source. Some siblings moved to RepositoryQuery or $responseFields, but this class still needs a check that RepoQuery.LanguageNode.FIELDS exists and holds m2.q_2 values. A test should pin down that the three values are written in FIELDS order: typename, name, color.